The skill screen's rendering code is hard to read. The part that draws the selected skill's detail panel sits inside the row loop. It goes through local aliases for the skill, the graphics context and the screen itself, and there are also a couple of local variables that are set to null and never used. Anyone changing how skill descriptions are drawn has to work through this indirection. I want the render path cleaned up so it reads directly, with exactly the same output on screen: the same frame, dimming, text, colours, positions and scrolling.

Right now the render method in SkillScreen declares `unusedRef` and `unusedSkill`. Both are assigned null and never read. Inside the skill-row loop, when `skillIndex == i`, the code copies `skill` into `selectedSkill`, `g` into `detailGraphics`, and `this` into `self`. Then it draws the detail panel entirely through those aliases. That means the BasicDialog frame, the `dimBuffer` overlay, the "<暂无任何技能>" placeholder when the skill is null, and otherwise the wrapped description with `textScroll`/`textLimit` paging. The aliases have the same values as the originals, so they add nothing except noise. It looks as if a helper method was inlined here at some point, but I can't tell, and it doesn't matter for this work.

The fix is to delete the two dead locals and the three aliases, and use `skill`, `g` and `this` directly. Each alias is assigned once from a value that never changes during the block: `skill` is the loop's current element, `g` is the parameter, and `this` is fixed. So a straight substitution keeps the behaviour exactly the same. The other option the code hints at is pulling the block out into its own private method that takes the graphics and the skill. That would read well too. But it would add a new member and change the method's structure. The request is only to remove indirection, so I'm substituting in place and leaving any extraction for later if someone wants it.

I need to be careful with the arithmetic and conditions. The frame is drawn at `offsetX + 8`, `offsetY + 129` with size 159 by 46. The dim overlay is at `offsetX + 7`, `offsetY + 128` with size 161 by 48. The placeholder is centred using `charWidthWide * 7` at `offsetY + 140`. Descriptions are wrapped at width 156. `textLimit` is set to the size of the list when there are fewer than 2 lines, and to `textScroll + 2` otherwise. Lines start at `offsetY + 133` at `offsetX + 12` and step down by `charWidthFull + 4`. All of this stays literally the same; only the receiver names change. The null-skill branch still has to set the colour before drawing. The `currentSkill` field is still written on every render that draws a non-null selected skill, and the existing comment notes that render runs before update, so that ordering has to stay. The odd `new StringBuffer().append(...).append("")` conversion stays as it is, so string output isn't affected.

Nothing outside this method depends on these locals. They are method-scoped, so no other file needs to change. I'll still check that the class compiles and that no field is named `self`. Removing `unusedRef` and `unusedSkill` has no side effects because they only held null.

For tests, a rendering test against a mock Graphics should record the draw calls in three cases: a selected skill with a one-line description, one with several lines at a non-zero `textScroll`, and a null skill. The recorded calls should be identical before and after the cleanup. The test should also check that `currentSkill` and `textLimit` end up with the same values after render. The multi-line case should confirm that exactly two lines are drawn, starting at `textScroll`.